The tab button's content lambda in UiHelpers3 still goes through a project helper, LayoutHelpers.rememberLambda. It should use Compose's standard remembered composable lambda, in line with the other screens being moved over. That way the content is tracked and restarted the same way everywhere.

Right now the button call in UiHelpers3 wraps TabContentLambda(i, contentColor) with LayoutHelpers.rememberLambda(-730506312, …, composer). That lambda is passed as the content slot of ModifierExt.button, together with the shape, colors and padding. Neighbouring code such as ChipKt, SharedUiUtils and RenritecLoaderView is moving from similar helpers (ResourceUtils.rememberLambda, LayoutHelpers.composableLambda, ComposableCache.rememberLambda) to ComposableLambdaKt.rememberComposableLambda. I want this call to match. I will call rememberComposableLambda directly with the same key -730506312, tracked set to true, the same lambda object, the composer, and 54 as the changed-flags argument. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

I am keeping the existing key so that the remembered slot identity does not move. The other arguments stay the same, including the `i3 >> 9 & 0xe | 0x36006c00` flags and 68. Whether LayoutHelpers.rememberLambda still has other callers needs a look before anyone removes it. A test should check that the tab renders its content with the right contentColor and still recomposes when i or contentColor changes.